When crew selection is enabled and the user already has a live order, the crew selection screen still shows every crew near the pickup, not the crew assigned to that order. The user should see their order's crew while an order exists, and the nearby free crews otherwise.

Right now SelectCrewActivity subscribes to AppSettings.getNearbyCrews() in both branches, so the crew-selection case cannot tell a user with a current order apart from one picking a crew for a new order. AppSettings already knows the assigned crew through OrderManager.getInstance().getCrewInfo(), which getOrderedCrews() uses, but that is a one-off list and not a stream that updates with each estimate. I want two flowables. One maps each nearby-crews emission to a singleton list of the order's crew when getCrewInfo() is non-null, and falls back to the nearby crews when it is null. The other, for available crews, for now just returns the nearby stream.

Mapping over getNearbyCrews() keeps the estimate timing and backpressure behaviour. Reading getCrewInfo() inside the map picks up a crew assigned partway through. The activity then chooses between the two by currentOrder. The hidden-crews branch stays on getNearbyCrews(). A test should check that the order flowable emits only the assigned crew when one exists, and the nearby list when getCrewInfo() is null.